The footer message rotation in the read-me screen, and similar spots elsewhere, runs a "shuffle" step that does nothing and suggests the shared message array is being reordered. I want this dead code and its now-unused imports gone, so a random message is picked without misleading readers.

In the runnable, ReadMeFragment picks `pos` with `random.nextInt(MainActivity.EnviMsgArray.length)`. It then wraps `EnviMsgArray` in a new `int[][]` and shuffles `Arrays.asList` of that wrapper. That list has exactly one element, so the shuffle cannot change anything. The text shown depends only on `pos`. The wrapper also means `EnviMsgArray` is an `int[]`. So the `Collections.shuffle(Arrays.asList(MainActivity.EnviMsgArray))` calls in AboutFragment, FragmentB and FooterFragment probably also build a one-element `List<int[]>` rather than reordering the array as two comments claim. MainActivity has the same wrapper pattern. I am removing the shuffle instead of trying to make it work, because the random index already gives the variety.

Without the shuffle, `Arrays` and `Collections` have no remaining use, so those imports go too. The empty-array caveat stays, since `nextInt(0)` still throws. A test should check that the shown message id is always an element of `EnviMsgArray`, and that the array's order is the same after several ticks.